The data-binding implementation classes hard-code numeric variable ids such as 8 for viewModel, 3 for dataBinding and 7 for timezone. When the generated id table shifts, these literals silently stop matching, so variables are no longer set or notified. The bindings should follow the current id table.

In LocationPermissionsBindingImpl, setVariable only accepts a variable when variableId equals the literal 8. setViewModel then calls notifyPropertyChanged(8), and the comment on setVariable says those two ids must agree. Nothing ties 8 to the viewModel entry in the BR table. If BR is regenerated, for example because a layout gains a variable that sorts before viewModel, 8 will point at some other name. setVariable(BR.viewModel, vm) would then return false, and change notifications would go out under the wrong id. I reference BR.viewModel in both places so they move together with the table. I keep the comment and point it at the symbol.

The same literals appear in the other binding impls: HomeWifiList, BridgeTroubleShooting, BridgeWifiList, CreateSystem, EditTimezone, LayoutSupportTabListItem, FragmentCreateSystem, BridgeListItem (3 for dataBinding) and ViewTimezonePickerRow (7 for timezone). Each gets its own BR constant. Some of those files need the fully qualified com.ralmerex.android.BR, so I still need to check how BR resolves in each package. Any cast or dirty-flag handling inside setViewModel stays as it is. A test should call setVariable(BR.viewModel, model) and expect true, call it with an unrelated id and expect false, and check that a property listener receives BR.viewModel.